When saving a report fails, the editor reports the error but then behaves as if the save worked. A failed Save should tell the caller it was cancelled. A failed Save As should leave the editor on its original input instead of switching to the target file.

In the save path, any exception from writing the report is logged and shown with DesignerPlugin.showInternalError, and then the method returns normally. The progress monitor never learns that anything went wrong. Callers such as the workbench probably check monitor.isCanceled() to decide whether the save succeeded, so I set the monitor canceled in the catch block. The monitor may be null, so that needs a guard.

Save As is worse. The save runs inside a runnable, and its catch block swallows the exception. The code after it then goes on to move the input and listener to targetFile, or, with auto-compile, reloads from a file that may not exist. I can't throw out of the runnable cleanly, so I record the failure in a final one-element boolean array. After the run, if it is set, I return true early and skip the input switch. The error has already been shown to the user. A test should force saveReportAs to throw and check that the editor input is unchanged. It should also check that a failing doSave leaves the monitor canceled.